In the contact list, a contact whose relation has no gender entry, or whose gender is neither "1" nor "2", can show another contact's avatar when rows are recycled. Such rows should show an empty avatar, so each contact never displays someone else's picture.

In the branch of the ContactAdapter bind code that falls back to a gender placeholder, I look up the gender from mRelationIdGenderMap by the relation id. Then I set one mipmap resource for "2" and jia_boy_liang for "1". The existing comment already says any other value, including the null from a missing entry, sets nothing. So a recycled holder keeps whatever imgAvatar last showed. Worse, an ImageLoader display task started for that view's previous contact may still be in flight and land afterwards, overwriting even a correct placeholder.

So I cancel any pending ImageLoader task on imgAvatar at the start of this branch. I also clear the drawable when the gender is not "1". The two checks are separate ifs, so the new else hangs off the "1" check. That means a "2" placeholder gets set and then cleared right away, and I need to check whether the "2" case should really fall into this fallback or whether an else-if is needed. A test should bind a row with a loaded image, rebind it with a null or unknown gender, and expect an empty avatar. It should also rebind with "1" and with "2" and check that each shows its own placeholder.